When the bookshelf tab's view is destroyed and built again, as a host pager or a fragment transaction may do, it comes back with an empty pager: the shelf and reading-record pages are gone. The shelf menu's batch-management entry should also still open the manage-bookshelf screen with a result afterwards. Users should never lose the tab's contents this way.

Today addFragments in BookCaseFragment returns early as soon as fragments is non-null. That guard was meant to build the pages once, but after onDestroyView the layout is inflated again and there is a fresh viewPager with no adapter. The early return then skips setAdapter, so the rebuilt tab is blank. I will guard on viewPager.getAdapter() instead. I will still create the two fragments only when the list is null, and I will always run the indicator and adapter setup for a new pager. That keeps the shelf at index 0 and the record at 1, which onClick depends on.

Separately, BookShelfFragment starts ManageBookShelfActivity through BookCaseFragment.newInstance(). That ties the call to whatever the static factory hands back rather than to the fragment actually hosting it. Calling getParentFragment() keeps requestCode 5 on the real host, though it is worth checking that the shelf is always nested.

The test should detach and attach the tab, switch pages away and back, and assert that the pager adapter holds 2 pages. It should then choose the batch-management popup item and check that ManageBookShelfActivity is the next activity started for a result.